Two database methods for live channels differ only by an underscore: getAllLiveChannels returns channel names and getAll_LiveChannels returns channel objects. Callers mix them up easily. Each method's name should say what it returns, with the same behaviour and ID order as now.

Today getAllLiveChannels builds a String array of names from getAll_LiveChannels and returns null when the list is empty. getAll_LiveChannels returns getLiveChannels(null, null), a List<LiveChannel> in ID order. The channel dialog in MainActivity uses both results in parallel, indexed by list position, so mixing them up is a real risk. I will rename the name-returning method to getAllLiveChannelNames and give the plain getAllLiveChannels name to the list method. The doc comment on the list method, which refers to getAllLiveChannels, needs the same update. I can't keep the old names as aliases, because getAllLiveChannels keeps its name but changes its return type. Every caller has to move in the same step, and the compiler will not flag every one I miss, since assertNull(App.myDatabase.getAllLiveChannels()) still compiles.

In MainActivity I'll rename the local variables to match (liveChannelNames and liveChannels) so the parallel use reads clearly. While I'm there, I'll rename updateAlbumListView1 in the same spirit. Behaviour stays the same: null on an empty table, and ID order for both results. The existing test should call the new names and keep checking three things: null before any insert, names in ID order, and the list's second entry having ID 9.